The calculator gets several everyday expressions wrong. Chains such as 9-3-2 or 8/2/2 are grouped from the right, so they give 8 and 8 instead of 4 and 2. Expressions using π fail: pi(2) does not give 2π, and pi(1)^2 does not square the whole term. cos and tan also ignore the degrees/radians setting: changing it does nothing, and a saved choice is not applied after a restart, while sin already follows it. Chains should evaluate left to right, signed numbers such as 5--2 should work, the π cases should be correct, and all trig functions should respect the setting.

The evaluator splits an expression at an operator found by findUdenforParenteser, which walks the string tracking parenthesis depth and returns the first matching character at depth 0. Because beregn splits there and evaluates both halves, "9-3-2" becomes 9-(3-2) and "8/2/2" becomes 8/(2/2). That is right-associative grouping for operators that must associate to the left. Returning the last depth-0 match fixes it: the left side holds the whole earlier chain and the right side holds only the final operand.

Taking the last match brings a problem with signs. In "5--2" the last '-' sits right after another '-', and splitting there leaves "5-" on the left. So a match only counts when it is at index 0 or when the character before it is not one of +-*/^. That treats a minus after an operator as part of the number. "-1-2" then splits at the second minus, and "-4*-2" splits at the '*'. I keep index 0 as a possible match and leave the handling of a leading sign to the existing code in beregn. Cases like "-2^2" depend on the order in which beregn tries operators, so a test should confirm -4 for it rather than me assuming it. The Javadoc example for "(1+2)+3" still returns 5, and I will add "5--2" as an example.

In the power handling, the code pulls a function name written before '(' into the base. Today it takes base.substring(j - 3, j) first, which throws whenever j is less than 3. For "pi(1)^2", j is 2, so the name is never recognised. The "pi(" branch also cuts at j - 3, one character too far for a two-letter name. I will take the prefix before '(' and test it with endsWith for sin, cos, tan or pi, cutting 3 or 2 characters back to match. This also removes the out-of-range substrings, so short prefixes no longer depend on the surrounding try. The pi( case in beregn has a separate off-by-one: it takes the argument from index 4, which drops the first character inside the parentheses, so "pi(2)" evaluates an empty argument. The correct start is 3, the length of "pi(".

For trigonometry, cos and tan read the static Degrees and Radians flags. The preference listener is registered, but onSharedPreferenceChanged is empty, so those flags never follow the "degrees" preference the way the sine path does. I could make cos and tan read prefs directly like sine. But the flags are public static state that other code may probably touch, so I will keep them and have the listener set them from getBoolean("degrees", true), with Radians as its opposite. The listener only fires on changes, so onCreate must call it once after registering; otherwise a saved radians choice is lost at launch. Setting both flags together also ends the state where both are true and Degrees silently wins. The comments in the cos branch, in onCreate and on the listener all need updating to match.

Edge cases: an expression whose only operator is a leading sign still reaches the index-0 match. Empty or trailing-operator input such as "" or "1+" should still raise NumberFormatException, and I should check that this holds through the new splitting.

Tests should pin down left-to-right results for 9-3-2, 8/2/2 and 8/2*2, and the sign cases 5--2, -1-2, -4*-2, 3-(-2) and -2^2. They should also cover sin(30)^2 and pi(1)^2, and pi(2) giving 2π. For trig, they should check degree values by default and radian values after the preference is committed. A separate test should check that a fresh activity applies a stored radians setting even when the static flags were left at degrees.